The group tests start the app at a chosen navigation route on a bare activity that builds its own navigation graph. They should start the real app the way a user does, logged in, and reach each group screen by tapping through it. Then they exercise what users actually see.

Today GroupMembersJobTest captures groupId out of runBlocking. It does this only so it can open "group_members/$groupId" directly, and it opens "group_list" for Bob. The support helper builds a ComponentActivity with a hand-made NavHost over an opaque graph builder. It also exposes nav and groupId from the back stack. That ties every test to route names and internals rather than to the app's real start. I am reworking the support so that open() starts MainActivity logged in and takes only an optional Intent. Tests can then no longer name routes or read nav state.

For this test, the owner opens the app, taps "Club", then taps "全部成员（2）" to reach the members screen. Since tap now waits for its text to appear, the separate shows check before tapping is redundant. Bob sees "Club" on the chats tab. The test must still pin down that removal drops the count to 1 and that "Club" disappears from Bob's list. The other group tests need the same rewrite away from routes and nav.